The audio picker's click-listener classes (FileClickListener, GenreClickListener, AlbumClickListener, ArtistClickListener, FolderClickListener, OthersClickListener) are nested inside AudioPickerActivity, which bloats the activity and forces callers to reach through it. Move them out as standalone classes in the track package. Every caller should still build the same listener from the activity and pass it to the interstitial ad helper.

Today ClickDispatcher's case 1 casts target to AudioPickerActivity and passes AudioPickerActivity.FileClickListener(a) as the callback to InterstitialAdHelper.showInterstitialAd. Once FileClickListener becomes a top-level class in the com.talviria.musicrecorder.voicechanger.screen.audiopicker.track package, that qualified reference no longer resolves. The fix here is small: import FileClickListener from the track package and construct it directly with the activity. The constructor argument and the interstitial flow stay the same, so behaviour should not change. I keep the AudioPickerActivity import, because the cast still needs it.

The same move touches the other dispatchers. The Kotlin callers build GenreClickListener, AlbumClickListener and ArtistClickListener. The Java callers build FolderClickListener and OthersClickListener, and the OthersClickListener caller currently imports it through the $-style nested name. Each of them needs a new import and an unqualified constructor. A test should check that tapping case 1 still shows the interstitial with a FileClickListener bound to the same activity. It is probably worth grepping for any remaining AudioPickerActivity.*ClickListener references.